The speed-versus-slope curve in the biker model dialog stops at the wrong slope. Its cutoff comes from the minimum speed, not from the slope where the model switches to ascensional speed (VAM). The curve should end at that VAM slope. Saving the speed file also leaves it open.

The plot loop counts i1 from 120 down in steps of 5, so i1 is the slope in tenths (12.0, 11.5, …). It stops when i1 falls below lim. Right now lim is Utils.toDistUnit(speed.getMinVel()), which is a speed converted to distance units. Comparing that with a slope makes no sense, so where the curve ends depends on the units and the minimum speed. The slope that should bound the curve is the one where ascensional speed takes over, table row 0, which is speed.getPdVAM(). Because the loop counts in tenths, I multiply it by 10 and keep the int-against-float test i1 >= lim. I also update the comment so it says what the bound now means. If getPdVAM() is above 12, nothing gets drawn, which I accept. A test should check that the last sampled slope is the VAM threshold, whatever the distance unit.

When the speed model is saved, the FileOutputStream handed to fmt.output is never closed. That can leave a handle open and possibly lose buffered data. I'll open it with try-with-resources so it closes even if output throws, and keep the existing catch that prints the stack trace.